The auto-output upgrade card looks up its own upgrade type by reading the static name map inside the upgrade registration class. That ties the item to one class's internal field, which makes it hard to reorganise upgrade registration and awkward to set up in tests. The card should find upgrade types through a shared lookup, while its side-selection and tooltip behaviour stays exactly as it is.

Today `AutoOutputUpgrade` uses `TechnicalBotaniaUpgrades.typesByName` in two places. The first is the click handler, which compares the held stack's metadata with the "technicalbotania.autoOutput" type; clicking the same side again resets the stored facing (-1 means all sides). The second is the tooltip, which builds the key with `StringUtil.IdWithKey`. Both go straight into the registration class's field. I want them to read `UpgradeRegistry.UPGRADES` instead. Registration now assigns that field the same `typesByName` map at the end of `registerUpgrades`, so the entries and metas are identical and the card's behaviour should not change.

I also have the class implement `UpgradeItem` so it is identified as an upgrade item through an interface rather than through its concrete type. It also gets a second interface whose name, `BoREaliSsuTechNICAl`, is unclear to me. I still need to check what both interfaces require. One edge case: if the lookup is touched before PRE_INIT registration runs, the map is null and it fails, just as it does now. Tests should confirm that the card's meta matches the registry entry, that clicking the same side twice resets the facing, and that the tooltip branch still triggers for auto-output cards.